The greenfield onboarding screen has no presenter, so the auth builder cannot set it up the way it sets up the login screen. It needs a presenter now so the screen can run and be reached. Where it goes next is not built yet, and that gap should be plain.

AuthBuilder already has attachFragment overloads that wire screens. The login one builds an interactor from cryptoHelper, analyticsStore and authRepository, a LoginRouter and a LoginPresenter, then passes the presenter to fragment.setPresenter. OnboardingFragment has no such overload, so no presenter ever reaches it. The onboarding screen only needs to move forward, and nothing behind it exists yet. I add another overload taking OnboardingFragment. It sets a NavigationPresenterImpl built from the fragment and an UnimplementedRouter made from fragment.getActivity(). I do not write an onboarding-specific presenter and router like the login pair, because there is no logic or destination for them to hold yet.

A doc comment marks the next step as not built yet. The fragment probably has to accept a NavigationPresenterImpl in setPresenter, which still needs a look. A test should check that the fragment gets a NavigationPresenterImpl and that going forward calls the unimplemented router, not some real screen.